The CSCC statistics entity and its failure callback now live in the svapm core statistics package, not in common statistics. ApmSender still references the old location and the old way of serializing an entity. It needs to compile against the relocated entity so that APM reports keep reaching the remote monitor.

ApmSender builds a CsccEntity from the code, the APM params and the async flag with mode 1. It then hands the entity's bytes, wrapped as a String, to the remote monitor's report together with the sampling flag. Any exception is swallowed so local dispatch never blocks. The imports still point at com.zaltatro.common.statistics.cscc.entity for both CsccEntity and ICsccCallback, and the serialization call is getData(). Those no longer line up with the relocated class. CsccEncoder and the other users are being switched to com.zaltatro.svapm.core.statistics.cscc.entity.CsccEntity and to toBytes(). ICsccCallback now sits one level up, in com.zaltatro.svapm.core.statistics.cscc, and extends IInterface.

I'm only updating the two imports and switching the call to toBytes(). The construction and the swallowing of failures stay as they are. I'm not adding an adapter at the old package, because other callers are migrating directly anyway. I still need to check that the five-argument constructor accepts the params type buildParams returns. It would be worth checking that the String sent to report matches what getData() used to produce for the same entity.